The `ProviderLambda` dispatcher casts its `target` and `argument` values to project-local types: an annotation set, a Java resolver context, a name lookup and a default-qualifiers type. The objects that actually reach these branches are probably Kotlin reflection internals, so the casts don't match what is passed in. The default-qualifier merge, the Java package finder lookup and the type-annotation loading can then fail with cast errors or not type-check against the resolver APIs they call. These branches should cast to the Kotlin reflection types those objects really are, so the calls work.

Today `ProviderLambda.invoke` switches on `kind`. Branch 0 casts `target` to `JavaResolverContext` and `argument` to `AnnotationSet`. It unwraps `defaultQualifiers` through `Lazy<*>` into `DefaultQualifiers` and hands both to `qualifierResolver.mergeDefaultQualifiers`. Branch 2 casts `target` to `JavaResolverContext` to reach `components` and `finder`. A later branch casts the deserialization context's `nameResolver` to `NameLookup` before calling `annotationLoader.loadTypeAnnotations` with a `ClassProto`.

Nearby code in this file already imports Kotlin reflection internals, such as `KotlinTypeMarker`. The resolver components these branches call into are probably typed against the `kotlin.reflect.jvm.internal.impl` classes, not the local `annotations`, `context`, `naming` and `qualifiers` packages. A runtime cast to an unrelated local class either throws `ClassCastException` or produces a value the callee's signature won't accept.

So I'm retargeting each cast to the matching reflect type:
- `Annotations` for the extra annotations.
- `LazyJavaResolverContext` for the resolver context, in both branch 0 and branch 2.
- `JavaTypeQualifiersByElementType` for the lazily computed default qualifiers.
- `NameResolver` for the deserialization name resolver.

I'm not wrapping the reflect objects in adapters to the local types. That adds a layer for no gain, and these APIs need the reflect types directly. I'm also keeping the casts themselves, because `target` and `argument` are untyped.

The same mismatch shows up elsewhere and has to move with this file:
- `ClassLookupFunction` casts to `NameLookup` and imports a local `TypeTable`; both become `NameResolver` and the reflect `TypeTable`.
- `DispatchLambda` uses `MemberName`, `MissingClasses` and `QualifierSet`; these become `Name`, `NotFoundClasses` and `JavaTypeQualifiersByElementType`.

After the edit, any remaining imports of the old local packages should be dead. I still need to check whether those packages have other users before deleting anything.

One detail needs a look. `DispatchLambda` casts the lazy qualifier value to the nullable `JavaTypeQualifiersByElementType?`, while branch 0 here casts to the non-null form. If `defaultQualifiers` can resolve to null, this branch would throw on the cast, so I should confirm its nullability before settling on the non-null cast.

Tests should pin down three things:
- Branch 0, given a real `LazyJavaResolverContext` and `Annotations`, returns the merged qualifiers without a cast failure.
- Branch 2 still reaches the finder and returns null for the package.
- The type-annotation branch passes the context's `NameResolver` through to `loadTypeAnnotations` unchanged.